Several method names on the scene and dialog-view classes do not match what the methods actually do, so code such as the scene switcher reads as if it stops animations or flags a redraw when it probably does something else. These should be renamed to describe their real effect, consistently at every call site, with no change in behaviour. Misleading names here have already made the dialog and page switching code hard to follow. Related misnamed fields on the scene, such as its viewport and origin, should be corrected as well.

SceneSwitcher currently calls stopActions on every DialogView it touches. It does this for the equipment panel before attaching it, for each dialog and page while tearing down the layer holders, and for a newly created dialog before opening it. After opening a dialog, and after creating the loading screen, it calls markDirty(1) on GameState.currentScene. Going by what these methods appear to do, the first probably resets the view's pressed state rather than stopping running actions. The second probably sets a sort key on the scene rather than marking anything dirty. Anyone reading the switcher is misled about why these calls are there.

I am renaming them to clearPressed and setSortKeyX instead of adding wrappers with better names. Wrappers would leave the old, wrong names alive and callable, so the confusion would remain. The argument 1 to setSortKeyX stays exactly as it is, and so does the order of each call relative to attachTo, put, setLoading and open. Only the names change.

The rename is global, so every caller has to move in the same step or the build breaks. That includes SceneManager, which makes the same markDirty(1) call after its initial changeScene. A few scene fields are misnamed in the same way and I am fixing those alongside. In GameLayer, colorTint becomes viewport, with left/top/right/bottom where callers used x/y/width/height. cameraX and cameraY become originX and originY, scaleMode becomes resLevel, and sceneId becomes sceneType. I still need to check for any reflective or string-based lookups of the old names. A test should confirm that opening a dialog, closing all layers and showing the loading screen still produce the same sequence of state changes and the same draw ordering as before.